In the request manager, the private helper that both queue getters call when the invalid-certificate config flag is on has a name that says it ignores invalid SSL certificates. Its body actually installs the platform's default trust managers. The name should describe what the method really does, so readers aren't misled.

The helper builds a TrustManagerFactory with the platform's default algorithm, uses those default trust managers to check certificate chains, and sets the result as the process-wide HttpsURLConnection default. Any failure is swallowed and the earlier default stays in place. Nothing in that body ignores certificates, so the name ignoreInvalidSSLCerts gives the wrong idea. I will rename it to installDefaultTrustManagers and leave its body alone. I'm changing the name rather than the body because the doc comment and the body already agree on the behaviour; only the name is wrong.

The method is private, so the only callers in this class are the two spots that create mRequestQueue and mSlowQueue. Both still call it only when PartnerConfig.isInvalidSSLCertificateAllowed() returns true. I'm not touching that condition here, and it still needs a separate look. Other files may mention the old name in comments or docs, so I'll search for it. Behaviour doesn't change, so a test should check that both queue getters still install the default trust managers when that flag is set, and don't when it isn't.